In SwivelChairPanel, two local variable names are misleading. The per-seat user map in the chair-user loop is called `btn`, though it holds a chair user's data and has nothing to do with a button. The lottery duration value from the turn-chair core is called `mMillis`, which reads like a member field and does not say what it holds. Rename both so the code says what it does. Behaviour should not change.

In the loop over `chairUsers`, each non-null entry is a `Map<String, String>` that supplies "multiple" and, through a second `chairUsers.get(i)` call, "nick" for the matching `chairViews[i]`. The local holding it is named `btn`, which is probably left over from button-handling code and misleads anyone reading the seat setup. I'll rename it `chairUser`. I'm leaving the later `chairUsers.get(i).get("nick")` lookup as it is so the rename stays a pure rename. The loop bounds and the null check stay as they are. Their safety depends on `setChairUsers` capping the list at CHAIR_COUNT, as the existing comment says.

In the slot-machine timing code, `mMillis` holds the result of `ITurnChairCore.getLotteryDuration()` and is subtracted from `countDown * 1000` to get `slotMachineTime`. The `m` prefix suggests a member field, and "Millis" hides the meaning, so I'll rename it `lotteryDuration` after its source. The arithmetic, the possibly negative result and the debug logging stay the same. Both variables are method-local, so nothing else in the file or project needs to change. A test would only need to confirm that chair views still get the same multiple and nick and that `slotMachineTime` is computed the same way.